The home screen tests depend on the wall clock. The greeting check only tells morning from afternoon by AM/PM, so it cannot test the evening greeting. It also cannot show whether the greeting updates when the user comes back to the screen at a different time of day. The order list test waits for ten rows, but the first page is fetched twice, so the check can pass before the second answer arrives. I want these tests to behave the same at any hour: they should pin the greeting for a chosen hour, check that it is refreshed on resume, and wait until both page loads have been answered.

Right now the home test builds HomeActivity and computes the expected slogan from Calendar.AM_PM, so it expects either "上午好！" or "下午好！" depending on when it runs. An evening greeting is never asserted. A run near noon could also flip between the app reading the time and the test reading it. The test also never looks at the slogan after the activity is paused and resumed, so a greeting that goes stale when the user comes back goes unnoticed. On the orders tab, `Backend.await(() -> list.getAdapter().getItemCount() == 10)` returns as soon as the first load fills ten rows. As I understand it, the list is loaded twice on opening, as in the templates screen where both initData and onResume fetch page 1. A later pull-to-refresh could then race with the second answer.

To fix the clock, I would rather shift the default time zone than mock Calendar, since that needs no change to app code. backend.atHour picks a UTC offset that makes the local hour the one requested, and Backend.stop() puts the zone back. With that, I can set hour 20 and expect "晚上好！老王". Then I set hour 6 and run the same ActivityController through pause().resume() and expect "上午好！老王". For that I need to keep the controller instead of calling `.setup().get()` straight away. The offset stays within −12..+11, so every hour can be reached, and the Calendar import is no longer used. SettingsTest has the same greeting check and needs the same treatment, pinned to 14 and "下午好！".

For the list, backend.awaitAnswered("GET app/order/list", 2) waits until the server has seen the request twice, then gives the answers a short moment and idles the looper. After that I can assert a count of exactly 10 before pulling. The tests should fix the greeting for a set hour, its refresh on resume, and the count after both loads.